The tool-mode click listener for the sharpen panel's brush/eraser toggle is hard to follow. Its constructor parameter and local variables have meaningless numbered names such as i, drawable, drawable2…drawable5, textView and textView2. A reader cannot tell which icon or label is being tinted without tracing each getter chain. I want the names to say what each value is: the mode, the brush icon, the eraser icon and the eraser label. Behaviour must not change at all: the same tints, text colours, modes and mask refresh. Clearer names matter because this tinting logic is easy to get subtly wrong when edited.

Right now ToolModeClickListener3 takes a LamaToolPanel and an int named i, which it stores in the mode field. In onClick, case 0 handles the brush. It tints the brush button's icon with colorAppAccent. Then, depending on whether the eraser button's rootView is enabled, it tints the eraser icon with colorEditorIcon and sets the eraser label to colorEditorText, or it tints both with colorEditorIconInactive. After that it switches the drawingView to ToolType3.BRUSH. The default branch tints the eraser icon with colorAppAccent and the brush icon with colorEditorIcon, switches to ToolType3.ERASER, and calls refreshSharpnMask.

The problem is purely readability. The locals are called drawable through drawable5, plus textView and textView2. Only the long getSharpnBinding() chain on the right-hand side says which view each one refers to. The constructor argument i hides the fact that it is the mode. There is no functional defect here, so this is a rename and nothing more.

I'll rename the constructor parameter to mode, matching the field. The locals get role-based names: brushIcon for the accent-tinted brush drawable in case 0, and eraserIcon and eraserLabel for the eraser's drawable and TextView. The two branches of the if are separate scopes, so both can use eraserIcon and eraserLabel without clashing. The default branch is a separate case in the switch. Java switch cases share one block scope, though, so I have to check that reusing eraserIcon there doesn't collide with a declaration in case 0. In case 0 the eraserIcon declarations sit inside the if/else blocks, not directly in the switch body, so a switch-level eraserIcon in default is legal. In default I'll call the brush drawable inactiveBrushIcon, because there it gets the plain colorEditorIcon tint. That also avoids shadowing confusion with case 0's brushIcon, which is declared at switch level. Reusing brushIcon in default would in fact be a duplicate-variable compile error, because it shares the switch scope.

I'll leave the context, context2…context7 locals and the context.getClass() null-check calls alone. They are noisy but harmless. Folding them into a helper would be a larger refactor that touches how colours are resolved, and this task is only about naming. The same goes for the odd ((ImageStage) getPresenter()).getClass() statement: its purpose is unclear, and I won't change it in a naming pass. The existing comments still describe the behaviour accurately, so they stay.

Nothing else needs to change. The fields mode and host keep their names, and the constructor signature keeps the same types in the same order. Callers pass arguments positionally, so they are unaffected. Still, I should check that nothing reflects on parameter names, which would be unusual for a click listener.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes. A brush click should leave the brush icon tinted colorAppAccent and the drawing view in BRUSH mode. The eraser icon and label should get the editor colours when the eraser root is enabled, and colorEditorIconInactive when it is disabled. An eraser click should give the eraser icon the accent tint, give the brush icon colorEditorIcon, set ERASER mode and call refreshSharpnMask. Compiling is the main check that the renamed locals don't collide within the shared switch scope.